Each test class carries its own copy of a "wait until condition holds" helper, with different limits, orderings and timeout behaviour; some, like the camera test's, fail silently when time runs out. Tests should all wait the same way, with one generous time bound, and fail clearly when the condition never holds.

In the camera activity test, waitFor loops up to 500 rounds. Each round idles the main looper and then sleeps 10 ms. It declares InterruptedException and never asserts at the end, so a condition that never becomes true just falls through to whatever the test checks next. The other test classes differ in small ways: 200 or 300 rounds, sleeping before idling, a 10 s or 20 s wall-clock bound, and sometimes a final assertTrue. These are copies that drifted apart. Tuning each copy would keep the drift, so I am moving one time-bounded version into a shared test class. It idles, sleeps, and stops after 20 s. It calls done once per round and asserts on that same result instead of asking again. It also wraps interruption in an AssertionError, so callers no longer deal with a checked exception.

Each test now uses a static import in place of its private method. For the camera test, the visible behaviour change is that a timeout now fails at the wait itself and not later. I still need to check the callers, probably including the helper that waits for the save job to open the next screen. Any that catch InterruptedException only because of waitFor would not compile without other code that throws it. Any that relied on the wait quietly timing out would now fail.